The equals methods in the people response classes, such as PlusAutocompleteMergedPeopleResource and PeopleResult, store the cast argument in a variable typed as JsonModel. They should use the concrete class type, so the comparison code reads plainly and calls like c(field) resolve on the concrete type.

In equals, after the identity check, `other` is cast to PlusAutocompleteMergedPeopleResource, but the result goes into a local declared as JsonModel. The loop then calls c(field) on that local. It is unclear whether JsonModel is even a supertype of this class, since the class extends FastSafeParcelableJsonResponse. Whether JsonModel exposes c(field) with the same meaning also still needs a look. Either way, the declared type does not match the cast, and the loop probably won't compile or resolve as intended. I will declare the local with the class's own type. That also makes the JsonModel import unused, so I will drop it.

Keeping JsonModel and adding a second cast at each use would only spread the mismatch. The same pattern appears in PeopleResult, its Items and QuerySuggestions, PeopleUpdateResult, and the PeopleMutateCircleMembershipsResponse family, so I will fix them all together. Behaviour should not change. A test should check that two instances with equal field values are equal, and that a difference in one set field makes them unequal.